Opening a project from the project selection screen is wired up through a nested anonymous callback inside a second anonymous callback, inline in the screen. The logic is hard to read, reuse and test on its own. Please move the open-project behaviour into a named, reusable unit. It must behave exactly as it does today: progress dialog, background open, error logging and cleanup.

Today `checkSessionAndOpenProject` passes `checkSession` an anonymous Runnable, with `runAnyway` set to true. That Runnable calls `showProgressDialog` and creates a single-thread executor named "ProjectSelectionScreenExecutor". It then submits a second anonymous Runnable, marked `@NewBackgroundThread`, which calls `openProject(currProject)` and logs any exception as "Error when opening project". In `finally`, it closes the progress dialog through `app.accessSynchronously` and shuts the executor down. The same kind of inline anonymous class is being pulled out elsewhere in the UI, so I'm doing it here too.

An `OpenProjectTask` class already takes the screen and the project, but it is package-private in the projectprops package. Reusing it is better than writing a fresh class. I'll make the class and its constructor public and hand `checkSession` a new instance.

I still need to check that its `run` does everything the inline code does. In particular, the progress dialog must still close, and the executor must still shut down when `openProject` throws. It will call the screen's members from another package, so I need to check their visibility too. Afterwards, the executor and `NewBackgroundThread` imports in this file may be unused. A test should confirm that the project passed in is the one opened, and that the dialog closes and the executor shuts down on both success and failure.